Our activities, including the vehicle colour screen, find their views through the project's `ViewIds` holder instead of the resource IDs the build generates from the layouts. That extra layer is one more thing to keep in step with the XML. It also makes it harder to confirm that an ID really belongs to the layout the activity inflates, and it is unusual for anyone reading the code. I want every view lookup in these screens to reference the layout's own IDs directly. Behaviour must stay exactly the same: toolbar, colour grid, photo picker, submit card.

Right now `VehicleColorActivity` inflates `R.layout.activity_vehicle_color` and then resolves every view through `ViewIds`. That covers the toolbar passed to `setSupportActionBar`, the colour `RecyclerView`, the photo `AppCompatImageView` and the submit `CardView`. The recycler gets a five-column `GridLayoutManager` with nested scrolling turned off. It later receives a `ColorAdapter` in `showColors`. The photo view launches a square 400x400 crop, and once a result comes back it shows the cropped URI with its padding cleared. So the layout is referenced through `R`, but its children are reached through a different holder. That split is the whole problem. The IDs the code uses are not visibly tied to the layout that defines them.

The fix I'm going with is to look each view up with its generated `R.id` constant, such as `R.id.toolbar`, `R.id.recyclerViewColor`, `R.id.imageViewPhoto` and `R.id.cardViewSubmit`, and then drop the `ViewIds` import. I considered moving this screen to view binding, or caching the views in fields, since `recyclerViewColor` and `imageViewPhoto` are each looked up more than once. Either would change more than the task asks for, and it would make reviewing a pure ID swap harder. Keeping the repeated `findViewById` calls means the new version does what the old one did, one call at a time. Any later tidy-up can then happen as its own step.

The main thing to check is that every ID really exists in `activity_vehicle_color` under that exact name. `findViewById` returns a platform type here, so a missing ID would not fail at compile time. Instead it would surface as a null dereference, for example at `layoutManager`, at `setOnClickListener` or in `onActivityResult`. If `ViewIds` mapped any name to an ID with a different spelling, the name I now use has to match the XML, not the old holder. `showColors` and the crop result path run later than `onCreate`, so they need the same check even though they are easy to overlook.

This is not a one-file job. `StoreOrderDetailActivity`, `CheckoutActivity` and `FreeWashActivity` get the same treatment. That includes the promo-code `Dialog` in checkout, where `dialog.findViewById` must resolve IDs that live in `dialog_promo_code`, not the activity layout. Other screens probably use `ViewIds` as well. Whether the holder can then be deleted depends on whether any reference is left, which still needs a look across the project before removing it.

A test should pin down behaviour, not the lookup mechanism. Launching the activity should install the toolbar as the support action bar, with an empty title and home-as-up enabled. The colour grid should have a `GridLayoutManager` with span count 5 and nested scrolling disabled. Calling `showColors` should leave a `ColorAdapter` on that same recycler. A successful crop result should put the image on the photo view and set all its padding to zero. Comparable checks in the other activities, such as the order status text for "confirmed", "delivered" and "canceled", would confirm that their IDs still resolve.